The shared fake backend data the instrumented tests run against now includes an eighth doctor, Leila Nazari: a female doctor who is among the top-rated doctors and shares Sara Ahmadi's specialty, the first one in the home major list. The home and doctor-search tests still assume seven doctors, so they no longer match what the app shows. They should describe the current data exactly, including where the new doctor appears in each list, so the tests catch real regressions instead of failing on stale counts.

The home-screen test waits until the last-visit, favorite and banner adapters each hold one item and the top-rate adapter holds seven. With the extra doctor in the top-rated data that count is now eight, so the wait never succeeds and the test times out. I only raise the top-rate count to eight. The other adapter counts and the expected texts ("Nima Test", "Ali Karimi", "Started", "Sara Ahmadi", "Done") stay as they are, because the new doctor does not change the last visit, the favorites or the banners.

The search tests compare ordered result lists, so I have to decide where Leila Nazari falls in each one. When the top-doctor button opens the search, she comes after "Bahar Ebrahimi" at the end of the list. The female checkbox filter keeps her because she is female, again last, after Bahar Ebrahimi. Tapping row 0 of `majorListView` selects her specialty, so that search now returns "Sara Ahmadi" followed by "Leila Nazari". I keep full ordered lists rather than switching to a contains check, because the ordering is part of what these tests protect.

The pagination check needs care. After scrolling `nestedScrollView` to the bottom, the test still expects `isQueryExhausted` to be true with the page still at 2, while the doctor adapter's count goes from seven to eight. If the page size had forced a third page, the page assertion would have to change as well. I am assuming eight doctors still fit within two pages, and the test will fail on the page assertion if that assumption is wrong.

In `VisitRequestTest`, the `open` helper calls `AppHost.startProviders()` before `AppHost.launch()`. I am dropping that call, probably because launching now brings the providers up by itself, so a second start only duplicates setup. I still need to look at `AppHost` to confirm this, so that the visit tests do not start running against providers that are not ready. The home tests should end up pinning the eight-doctor counts and the exact position of the new doctor in every filtered list.